Two gold-event problems need fixing. Picking up several speed pickups in a row does not add time to the speed buff that is already running. And after a restart, the magnet effect from the previous run stays active and visible. Each pickup should extend the running buff, and a restart should start clean.

In the speed case, the code applies BuffType.SPEED and then adds 10000 ms to the buff's getDuration() through setDuration. The comment says this is meant to stack, but the duration is probably the configured total rather than the countdown the buff actually runs against. If so, a pickup made while the buff is running leaves the time left untouched, and the extra time only matters the next time the buff is applied. Adding 10000 ms to getTimeLeft() through setTimeLeft extends the running timer directly. I still need to check that apply() on a buff that is already active does not reset timeLeft after the addition is made, and whether timeLeft can grow without limit.

onExit currently calls super.onExit() and enable(), but leaves the magnet fields alone. A restart therefore carries over active and remainingTime, and effectBall keeps showing. I will clear active, zero remainingTime, and hide effectBall through a(false), guarding against effectBall being null in case it was never created. Tests should cover two pickups in a row giving about 20000 ms of time left, and an onExit during an active magnet leaving it inactive, with no time left and the ball hidden.